The EventBus event types across the app carry meaningless names such as EmptyEventC, SingletonHolderG, EmptyObject, StateHolderEpsilon and FlagHolder. Nobody can tell what a post or a subscription means without tracing every poster and observer, and in the profile-image editor DeleteVideo is an import alias that collides with the DeleteVideo request class. The event types should be named for what they signal, with behaviour unchanged.

In the profile-image editor, a recorded video upload posts SingletonHolderG and a picked one posts UserUpdatedEvent; the picked branch still relies on getUser()!!. The video-deleted subscription observes EmptyEventC through the alias DeleteVideo. That alias is confusing because VideoPlayActivity builds a DeleteVideo request and then posts EmptyEventC in its success consumer before finishing. So the event really means "video deleted", and SingletonHolderG is the signal PostMomentsActivity sends after a moment posts successfully. I'll rename the types to VideoDeletedEvent and MomentPostedEvent and drop the alias instead of keeping it, so the event and the request no longer share a name. I'll update the comment that names the events to match. The other opaque types get the same treatment wherever they are posted or observed: StateHolderEpsilon, EmptyObject, EmptyProvider, SingletonHolderH, PrimaryHolder, FlagHolder and NoOpAction.

This is a pure rename, so every poster and observer must move together. A leftover reference to an old name would fail to compile, which is the useful guard. The declarations in the utils package need renaming too, and I should probably grep for reflective or class-literal uses that the compiler won't catch. I'm leaving the getUser()!! in the picked-video branch as it is. Tests should pin down that deleting a video still clears mLength and recordedVideo in this fragment. They should also check that posting a moment still reaches its existing subscribers.